After the dashboard is shown in the topic view, choosing a topic, including the one that was open underneath, should show that topic. Today the topic page can stay hidden behind the dashboard or not load, which leaves the reader stuck on the dashboard.

The topic-selection method returns early when __topic is null. It only forces a reload when the user re-selects the topic being edited, where isEditing() is true and topic equals __topic. Otherwise the presenter is initialised with the previous topic through initWithTopic, and it probably skips loading when the topic is unchanged. The runnable that calls topicPresenter.showDashboard puts the dashboard over the topic page. From then on, selecting the same topic looks like a no-op even though its page is no longer what the user sees. The view knows when it has asked for the dashboard, so I set a boolean just before showDashboard. The next selection then forces a load whatever the topic is, and the flag is cleared straight away. I clear it after the check rather than only on the forced path, so a stale flag cannot force later loads.

Java's && binds tighter than ||, so the condition reads (editing and same topic) or dashboard shown, which is what I want. A test should cover three cases. Re-selecting the current topic after the dashboard reloads it. A second re-selection does not force a load. The editing case still forces one.